The person screen and the schedule screen use bare literal request codes such as 987 and 808, and these numbers must match across startActivityForResult calls and onActivityResult cases. The match is fragile and hard to read. Each code should have one named definition that belongs to the screen it launches, so that a code cannot drift or be mistyped without anyone noticing.

In PersonActivity, a pick from the search screen (request 400) serialises the result to JSON and opens PersonScheduleActivity with the literal 987. A separate case 987 then calls mFragment.onRefresh(). PersonScheduleActivity has the same pattern with 808 for AddPersonScheduleActivity, and a comment warns that the two 808s must stay equal. These pairs only work because the same magic number is typed twice, and a comment is the only protection.

I want each target activity to own a public constant for its request code, REQUEST_CODE_PERSON_SCHEDULE and REQUEST_CODE_ADD_PERSON_SCHEDULE. Both the launch and the switch case then refer to it. A constant on the target ties the code to the screen it opens, which a local field in each caller would not do. It has to be a compile-time constant (static final int) so it can be a switch label. It should keep its current value so behaviour stays the same, and it must not collide with 400 or 509 in PersonActivity. The stale comments that name the numbers go away. A test should check that finishing the schedule screen with RESULT_OK still refreshes the list.